Three problems in Role. The coloured name shown in the UI can be stale or empty because it reads the name field directly instead of through its getter. toString() crashes when a role has no fief. Setting a new weapon code can leave the old weapon object in place. Names, debug output and weapons should always reflect the current state.

getColoredName builds libGDX markup straight from this.fullName. getFullName probably does more than return the field, such as computing or filling in the name lazily, so the coloured name can disagree with what the getter returns. Going through getFullName keeps the two consistent. In toString, this.fief.name is dereferenced with no check, so logging or debugging a role without a fief throws a NullPointerException. I want toString to print "city:null" in that case, not crash, so I guard with a ternary and leave the other fields alone.

setWeapon updates weaponCode and weaponName, but weapon appears to be a cached object that is probably resolved lazily from the code. Left as is, it keeps pointing at the previous weapon. Clearing it to null forces the next lookup to resolve from the new code. I still need to check that the lookup handles a null cache. Tests should cover three things: toString on a role with a null fief, the weapon lookup after setWeapon with a different code, and getColoredName matching the value getFullName returns.